When a user attaches a picture to a payment transfer, the resized copy can be saved successfully and the attachment still not switch to it. This happens if copying the image's EXIF data fails. A failed metadata copy should not stop the new image from being used.

Right now, after ImageSettingsHelper.saveBitmap reports success, the code clones the EXIF data from the source path onto filePhoto and calls saveAttributes. Only after that does it assign mFilePhoto = filePhoto. All of this sits inside one outer try. So if the EXIF clone or saveAttributes throws, control jumps past the assignment, and the old attachment stays even though the resized file is already on disk. Picked images often come from sources with missing or unreadable EXIF, so this case is probably not rare.

I'll wrap just the EXIF clone and save in its own try/catch that prints the stack trace. The outer try stays in place for failures in the save itself. The comment also needs updating, because it currently says any exception keeps the previous attachment. A test should pin down the case where saveBitmap returns true but the EXIF step throws: mFilePhoto must still become filePhoto. When saveBitmap returns false, the previous attachment should stay.